The Glean metric wrapper classes now live in the `mozilla.telemetry.glean.private` package rather than `private_`. This metrics object for the "migration.telemetry_identifiers" category still imports from the old package, so it no longer compiles. It needs to build against the relocated types.

This file declares metrics in the "migration.telemetry_identifiers" category. It imports BooleanMetricType, CounterMetricType, DatetimeMetricType, Lifetime, TimeUnit, TimespanMetricType and UuidMetricType from `mozilla.telemetry.glean.private_`. The wrapper classes such as DatetimeMetricType are being relocated to `mozilla.telemetry.glean.private`, so every `private_` import here resolves to nothing.

I could keep a forwarding alias package, but that leaves two names for the same thing. Instead I point the imports at the new package and leave the metric definitions untouched. The sibling GleanMetrics objects need the same rewrite: pinned sites, open tabs, gecko, search, settings, bookmarks, FxA, history and logins, plus the Fenix first-session metrics. This file is the only one among them that also uses UuidMetricType. I still need to check that UuidMetricType and the others were actually moved to the new package. I also need to grep for any remaining `private_` references. A test of this file is mainly that it compiles. Existing metric tests should still record and read values unchanged.